When I drag the ECG record viewer across a window boundary near the end of a record, the view jumps. The last window is shorter, so the window start moves by less than the usual 30 s, and the position slider leaps or slides backward. Dragging forward should move the view steadily to the end of the record without skipping or losing its place.

In scrollHorizontal, once moveBackward or moveForward reports a window change, offsetX is reset to a fixed anchor. Moving backward sets it to minus half the window size. Moving forward sets it to minus half the window size plus the content width. Those anchors only fit when the window start shifts by exactly half a window. Near the end of a record, the window moves by less than that, for example from 40..100 s to 60..120 s, which is only 20 s. The fixed anchor then puts the view at the wrong time, and the slider position jumps. Rather than special-casing the last window, I'll take the data start time before the move and the start time after it. The difference, multiplied by the waveform model's pixels per second, gets added to offsetX. That keeps the same moment under the view whatever the shift size is, and it works for both directions with one update shared by both branches.

For the test, I'll open record 5001 and set the slider to 70 so the next forward step is the short one. Then I'll repeat left-drag gestures until progress passes 105, asserting that progress never decreases and never rises by more than 3 per drag.